The SDK's login, billing, Facebook-invite, init and push-token endpoints are all configured with plain http addresses, so every call carries account, session and purchase data over cleartext. All of them should use https, on the same hosts and paths. Separately, the storage key for the background image currently has the same value as the key for the registered user id. Writing one can therefore overwrite or be mistaken for the other. Each key needs its own distinct value so the two pieces of data stay independent.

The constants class holds server addresses the SDK talks to as static strings: normal, quick, Facebook and Google login, sign-up, the Google billing verification and item lookup, order id and feedback notification, the per-carrier verify endpoints for the Taiwan operators, the prepaid card and MyCard, the float-view and invitation settings, the OAuth token and init calls, the third-party pay info, and the push-message sender. Every one of them begins with the http scheme. Newer Android releases refuse cleartext traffic by default unless an app opts out, so these calls are probably at risk of failing on current devices. Beyond that, login credentials and billing receipts should not travel unencrypted.

The fix I want is the plainest one: change the scheme to https on each string and leave host and path alone. The other option the code suggests is to pull a shared base address into its own constant and build every endpoint from it. That would make the next switch a one-line edit. But it changes the shape of a public class that callers may already reference field by field, and it isn't needed to fix the scheme. So I keep each field as a full literal. The version string and the remaining fields stay as they are.

The same paths, on different hosts, also appear as inline literals in ConnectEngine, which calls executeConnect with hardcoded URLs for getOAuth, getInit, the login variants, register, the push sender and the billing calls. Those need the same scheme change, or half the traffic stays on http. It would be cleaner if ConnectEngine used these constants. I'm leaving that alone here and only keeping the two in step. Any other place that builds a URL by hand still needs a look. The ConnectEngine tests that build expected URLs must use the https form too.

The second problem is in the key names near the bottom of the class. KEY_OF_BACKGROUND_IMAGE has the value "KEY_OF_REGISTER_ID", the same as KEY_OF_REGISTER_ID. These are probably used as keys in preferences or an intent bundle. Saving a background image would then overwrite the stored register id, and reading the id could return an image reference. Giving the key its own value, matching its name as the neighbouring keys do, removes the collision.

There is an edge case for installs that already ran the old code. Anything stored under the shared key stays there, and a saved background image will no longer be found under the new key. That should just mean the image is fetched or chosen again. But the register id slot may still hold whatever was written last. I need to check the readers of KEY_OF_REGISTER_ID to see whether they tolerate a value that isn't an id, or whether a one-time cleanup is warranted.

For tests, I want a check that walks the public URL constants and asserts each one starts with https, so a future endpoint can't slip in with http. I also want an assertion that KEY_OF_BACKGROUND_IMAGE and KEY_OF_REGISTER_ID differ, and ideally that all KEY_OF_ values are unique. On the ConnectEngine side, the existing tests should expect the https URLs for the token and init requests.